Throughout the app, many handlers and background runnables read an unused static int from their owning screen into a local variable, then call getClass() on that screen object, and never use either result. This noise makes the real logic harder to read and review. The app also has several public static int constants, each set to 0, that exist only to feed these dead reads. The stray reads and the unused constants should go, and behavior must stay exactly the same.

In BackgroundTask.run, the login branch, the send-code result branch and the settings profile branch each copy LoginActivity.DEFAULT_VALUE or SettingsFragment.DEFAULT_VALUE into a local (defaultValue, defaultValue2, defaultValue3) that nothing reads. Then they call getClass() on the casted owner and throw the result away. The download branch only has the bare downloadManager.getClass(). None of this feeds the try blocks that follow, so I can drop it all. The one thing getClass() does is throw a NullPointerException if the receiver is null. In the login and download branches, the owner is used soon after anyway: loginActivity goes to AccountSession.getInstance and downloadManager is probably used further down. So any null failure would only move, not disappear. The same pattern sits in VipInfoUpdater, RegisterTask, SettingsRowListener, GameDetailClickListener, LoginClickListener, ItemClickListener and VideoClickListener, so I'll clean those up together.

With every read gone, the DEFAULT_VALUE constants on LoginActivity, SettingsFragment, GameDetailActivity, SplashActivity, HistoryFragment and Result have no users left. Deleting them is cleaner than keeping a public field nobody needs. The files not shown here still need a check for other references before I remove the constants. The compiler will catch any I miss. A test should confirm that login, send-code, the settings profile fetch and the download start behave as before through the same BackgroundTask paths.